Every screen attaches its view with `mView.attachView(mView as BaseView)`, an explicit cast plus an import of `kom.raw.base_app.rxlifecycle.BaseView`. The cast adds noise and hides type mismatches. The wanted outcome is that views attach to themselves without the cast or the extra import, and nothing else changes.

In the CREATE branch of the lifecycle subscription, SocialContentFragment calls `mView.attachView(mView as BaseView)`. The same pattern shows up in SplashActivity, MainActivity, ContentFragment, ThinkFragment and other screens. The cast only compiles cleanly and is only redundant if `mView`'s declared type already is, or extends, `BaseView`. Probably `attachView` is now typed so that the view itself is an acceptable argument, or the view interfaces now extend `BaseView`. I still need to check this in the base library before dropping the cast. If the type does not line up, the bare call fails to compile, which is better than the current state: today an `as` cast can quietly turn a type mismatch into a runtime ClassCastException.

I remove the cast and the now-unused `BaseView` import in every caller together, so no screen keeps a stale import. ThinkFragment keeps its `!!` on both uses. Attachment order relative to `setContentView` and `mPresenter.init` stays as it is. A test should check that each screen still attaches its view before init on CREATE, and that the project compiles with no leftover casts.